The influence bar graph used by the factors and remedies screens is hard to read and maintain. Its toggles are called series "B" and "C", its values are stored as plain `b` and `c`, and its layout measures have names that say the opposite of what they hold. The screens already know these as grinding and snoring, but every caller and every comment has to translate between the two schemes. I want the graph's public toggles and internals to speak in terms of grinding and snoring, and the spacing values to describe what they hold. What users see must not change.

Today `GraphViewForInfluence` keeps two flags, `showSeriesB` and `showSeriesC`, with setters `setShowSeriesB` and `setShowSeriesC`. In `onDraw`-style drawing, each `LabelPosition` gives `positionX` as `b` and `positionY` as `c`. Series C is drawn in blue as a bar sitting just above the row baseline. Series B is drawn in grey just below it. The existing comments already say that snoring sits above and grinding below. Both fragments wire `R.id.checkbox_grinding` to series B and `R.id.checkbox_snoring` to series C, and `FactorsFragment` even carries a comment just to explain that mapping. So the meaning is fixed and well known, but the names hide it.

The layout locals are the other problem. `yspread` is a quarter of the plot height and is the pitch between rows. `xspread` is a 25th of the height and is used as the bar thickness. The name `xspread` suggests a horizontal measure, but it is only ever subtracted from or added to y coordinates. That is exactly the kind of name that leads someone to misuse it later. I'll call them `rowSpacing` and `barThickness`, and update the comment that names them.

This is a pure rename. I'll call the fields `showGrinding` and `showSnoring`, the setters `setShowGrinding` and `setShowSnoring`, the per-row values `grinding` and `snoring`, and the capped widths `grindingWidth` and `snoringWidth`. I'll also rewrite the "C set"/"B set" comments to talk about the snoring and grinding bars. I considered renaming `positionX`/`positionY` on `LabelPosition` too, since that is where the confusion starts. But that type is probably shared with other graphs where X and Y mean something else, so widening the scope would be risky. Reading them into well-named locals at the top of the loop puts the mapping in one place.

Every condition must come through untouched. That includes the `-1000f` sentinel check that decides whether a row label is drawn. It includes the cap that clamps a bar above 100 to `100 * valueScale` while still printing the raw value. It includes the `> 90` switch that moves the percentage text inside the bar in black. It also includes the clipping rules. A snoring bar that straddles `top` is trimmed to start at `top`. One crossing `bottom` is skipped. The grinding bar uses its own `<=`/`>=` and `>`/`<` checks. The order of drawing stays the same, with snoring first, then grinding, and the colours stay the same. With this many repeated expressions, the main risk is swapping a grinding value into a snoring call. So I'll check each `drawRect` and `drawText` to make sure width, value and y offset all belong to the same series.

The public setters change name, so both `RemediesFragment` and `FactorsFragment` need their checkbox listeners updated to the new setter names. The explanatory comment in `FactorsFragment` should be reworded so it no longer mentions series B and C. Anything else that calls the old setters, such as layouts, other fragments or tests, still needs a project-wide search, because the old names will stop compiling.

Because nothing visible should change, a test should pin behaviour rather than names. Turning on only grinding should draw grey bars below each baseline and none above it. Turning on only snoring should do the reverse. With both off, the graph should show its prompt. A value of 120 should draw a full-width bar labelled with the raw value, and a `-1000` entry should get no row label when it is the only series shown.